The "TrackedShoppingCart" flag in the promo overlay log is almost never written when the shopping cart screen is tracked. A missing key comes back as an empty string, not null. The flag should be set whenever no tracked value exists yet, so shopping cart views are logged reliably.

Right now shoppingCartLog is filled from promoLogJson.optString("TrackedShoppingCart"), and afterwards the code writes "true" into PromoOverlayLoggingInfo only if shoppingCartLog == null. optString never returns null. For a missing key it returns an empty string. So the null check only passes when promoLogJson itself is null, or probably when the lookup throws and the variable keeps its starting value. The existing comment says as much. The usual case, where the log exists but has no entry yet, never gets the flag.

I'll change the condition to TextUtils.isEmpty(shoppingCartLog), which covers both null and empty. That beats switching to opt() or has() because it leaves the read path alone and also handles a stored empty value. I'll update the comment to match. A test should check three cases. A JSON log without the key writes the flag. A null log writes it. A log that already holds "true" is left unchanged.